The camera scan screen, and the guide and permission screens around it, lean on in-house helpers for permission checks, permission requests and the main-thread executor, and the scan screen's base class is a custom activity. The listeners that bind the camera once the provider is ready are small opaque classes built from a number and the activity, so nobody can tell from this file what runs when the provider arrives. I want these screens on the standard AndroidX calls, with camera binding written out where it can be read and debugged. Scanning and the permission prompts must behave as they do today.

Right now ScanCameraActivity extends BaseActivity. It checks the camera permission with ResourceUtils.checkSelfPermission and asks for it through PermissionUtils.requestPermissions with request code 100. The zoom gesture in onScale repeats the same ResourceUtils check. For the main-thread executor, both provider listeners go through ResourceUtils.getMainExecutor. The listener on cameraProviderFuture is `new androidx.activity.b_2(20, this)`, and initCameraProvider hands CameraBindTask a sixth argument, `new androidx.camera.lifecycle.b_2(17, this)`. What those two classes do is unclear. The number seems to pick a behaviour, which means the file does not say what happens when the provider is ready. That is the real problem. Nobody can reason about binding or failures while that step is a tagged object.

My plan is to move to the AndroidX equivalents. That means ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getMainExecutor. They have the same signatures as the helper calls, so the request code 100, the == / != PERMISSION_GRANTED comparisons and the calling threads stay as they are. I will replace the opaque provider listener with a plain Runnable. It calls bindCamera(cameraProviderFuture.get()) and catches ExecutionException and InterruptedException, which future.get() can throw. CameraBindTask loses the trailing argument and gets a five-argument constructor. Inside, it gets the provider, builds the preview and an image analysis that copies the luminance plane into scanState, picks the back camera with LensFacingFilter(1), and calls unbindAll before bindToLifecycle. I could keep the helpers and just rename them, but that still leaves a second layer that everyone has to look up. The AndroidX calls are what anyone reading Android code expects.

I will switch the superclass to AppCompatActivity. bindToLifecycle needs a LifecycleOwner, and AppCompatActivity provides one, so CameraBindTask can take the activity as a LifecycleOwner. Before I drop BaseActivity I need to check whether this class uses anything from it, such as overridden lifecycle hooks, a shared toolbar or helper fields. Anything it uses has to be reachable another way, or the class won't compile or will quietly lose behaviour. The onRequestPermissionsResult handling for code 100 should still work under AppCompatActivity, but I'll confirm that it overrides the framework method.

There is one edge case I am not changing. The permission request in setup does not block, and the camera setup after it still runs before the user answers. The existing comment says so. With the AndroidX calls that ordering stays the same. Also, the zoom path only touches cameraInfo's ZoomState when permission is granted and cameraInfo is non-null, and the helper swap keeps that guard as it is.

The same migration has to happen next door. ScanGuideActivity checks CAMERA and ACCESS_FINE_LOCATION against -1 and requests with code 999. PermissionInfoActivity walks its permissions one at a time. Its checks and requests are odd helper calls, and its POST_NOTIFICATIONS rationale condition depends on an unclear helper. I'll write that condition as an explicit SDK_INT >= TIRAMISU comparison and call shouldShowRequestPermissionRationale directly. Its PrefsUtils import also moves to util.PrefsUtils. LocationHelper checks fine or coarse location with ContextCompat before reading the last known location. After that, I'll search for remaining uses of ResourceUtils, PermissionUtils and BaseActivity to see whether they can go.

For tests, I want to pin down a few things. When the camera permission is denied, the scan screen requests it with code 100, and granting it leads to a bound preview. The provider listener runs on the main executor and reaches bindCamera. initCameraProvider binds preview and analysis to the back camera so that frames reach scanState. Pinch zoom does nothing without permission. The guide and permission screens should still prompt with code 999 in the same order. On older devices, notifications should not get a rationale.